The header of the clip user-posts page still handles its own actions. The follow button relies on the follow routine to ask for login. Tapping the name or avatar pushes the old user profile page directly. The notification bell re-reads the profile and then sends a turn-on or turn-off request with no dialog. These paths skip the social start-up flows used elsewhere, so sources are not recorded and the behaviour differs from the rest of the app. All three actions should go through the social start-up flows. A logged-out follow should still run only after a successful login.

Today the click listener in ClipUserPostsFragment has four branches, three of them for these actions besides back. The follow button calls followUser directly, and the comment says followUser itself sends a logged-out user to login. Name and avatar taps build a UserProfileFragment for the user and show it through DeepLinkHandler.showFragment. The notification icon, when user is non-null, calls dataSource.feedHost.loadUserProfile with a TurnNotifyCallback that then toggles notifications. None of these pass through the social start-up API, so its login source, profile-jump source and notification dialog are never used here.

I want each of those three action branches to delegate to ISocialStartupApi. For follow, I check login up front. If the user is logged out, I call login with ProfileUserLoginSource.ELEMENT and wrap the result in a FragmentResultCallback bound to this fragment. followUser runs only when isLoginSuccess is true, then I return. A cancelled or failed login changes nothing. For the profile, applyJumpThirdProfile gets a JumpUserProfile with user.userId and ThirdPartyProfileSource.PROFILE, and the resulting transaction is shown the same way as before, through DeepLinkHandler. For the bell, showSwitchNewPostNotifyDialog gets the host activity, userId, the current notifyEnabled state, the switch source derived from getSource(), and a FollowStatusCallback2 over dataSource.feedHost. That replaces the reload-then-toggle chain with the shared dialog.

The API wants a host fragment, a login check and a way to open fragments, so I add small accessors. The login check reads feedHost.isLoggedIn(), the host fragment is this page, and the opener forwards to DeepLinkHandler.showFragment. Passing a method reference keeps the API free of knowledge about DeepLinkHandler. Doing the login check here rather than inside followUser makes the source explicit at the call site. That means followUser probably should no longer prompt for login itself, or a logged-out user could see two login flows. I still need to check that. TurnNotifyCallback and NotificationViewCallback may become unused, and that needs a look too.

Tests should cover these cases. A logged-out follow tap opens login with the ELEMENT source and follows only on success, never on failure or cancel. A logged-in tap follows immediately. A name or avatar tap with a user set requests a profile jump carrying that userId and the PROFILE source, and shows the returned transaction. A bell tap opens the notify dialog with the state matching notifyEnabled.